Tapping an ordinary link inside the in-app web view does not open the tapped page. The view instead re-renders the activity's own starting value as raw HTML. A link whose percent-encoding is malformed is silently swallowed. Links should navigate to their target, and tel links should still be blocked.

Inside shouldOverrideUrlLoading, after the intent branch, the code decodes the URL with URLDecoder twice: once for the log and once for the "tel" prefix check. A malformed percent sequence makes decode throw IllegalArgumentException. That exception falls to the outer catch, which returns true, so the tap does nothing. For links that pass the check, the code never loads the clicked url. It calls loadData and then loadDataWithBaseURL, both on mUrl as "text/html" content. That discards the target and shows the field's text as a page.

I'll decode once into a local and catch IllegalArgumentException around that call only, falling back to the raw url. That value feeds both the log and the "tel" check, so a bad escape no longer consumes the link. Then I'll call loadUrl with the original url, not the decoded one, so the encoding stays intact. The outer catch stays as it is. Tests should pin three things: a normal link loads its own address, a tel link is still consumed, and a URL with a stray "%" navigates instead of being dropped.